The shared Rx action dispatcher no longer lines up with the classes it calls into. The registration controller's error callback, the phone verification step that records the ADDRESS registration step, and the profile user-info handler now use different names. Until the dispatcher follows them, the build breaks. Registration errors, saving the phone-step progress and showing the profile all depend on these callbacks.

ActionConsumer routes each Rx callback by an integer kind to a target object. Three branches refer to names that are changing elsewhere. Case 13 calls the static RegistrationControllerImpl.showError with the target and the Throwable. In the Kotlin side, showError is probably now the suspend event that takes a UserError, launched through a launchShowError helper. So the static Throwable entry point needs a distinct name, and handleError is the one the controller will expose. Case 23 casts its target to app.phone.PhoneVerifier. That type is being replaced by verify.PhoneVerificationRepository, so the import and the cast both change. The body stays the same: it reads .preferences, casts it to PreferencesManager and saves RegistrationStep.ADDRESS. I still need to check that the new repository keeps a field named preferences. Case 28 reads userInfo.userId, and the UserInfo field is now userID.

I'm keeping this a rename only. I am not reworking how case 13 maps errors, because that logic belongs to the controller. Case 28 keeps its null check: with no userId nothing is shown, and a null email still passes through. Case 23 still needs its cast, because the dispatcher holds a plain Object target.

Beyond compiling, a test should check three things. Kind 13 reaches the controller's handleError. Kind 23 saves ADDRESS into the repository's preferences. Kind 28 still skips the update when the user ID is null.